The `MainGame` reference in `ChatWindow` is held in a field called `strings`. The name hides what the object is, even though the same object supplies settings and game state elsewhere. Give it a name that says what it is, so readers are not misled, and keep behaviour exactly the same.

`ChatWindow` takes `context.game`, a `MainGame`, and stores it in a field named `strings`. The field is used only to call `formatText(messageKey)` when a message row's label is built. That use probably explains the name, but it makes the field look like a string table instead of the game object. `BoardStyleManager` has the same issue: it holds its `MainGame` as `board` and reaches `settings` and `isSpectatorState()` through it. Renaming both to `game` makes every holder of a `MainGame` read the same way.

This is purely a rename. The constructor assignment, the field declaration and the `formatText` call change. Nothing else in the class moves. I rename the field rather than adding a separate text-formatting helper, because `MainGame` already owns `formatText`. The field is private, so no outside callers break. Other files that follow the same pattern still need a look. There is no new behaviour to test. A build plus a quick check that chat labels still show formatted text is enough.